The app's local database is being thrown away when it shouldn't be. After an app update from an older database version, saved video orders stop working. And whenever the database is only momentarily locked or busy because another connection is writing, the whole file is deleted, so the user's orders and other saved data are lost. The database should survive an upgrade in a usable state. A transient lock should leave the file alone; only real corruption should cause a rebuild.

There are two deletes. In DBUtils, when opening or using the database throws, the code closes the handle if closeOnError is set, sets db to null, and always calls deleteDatabase on DBOpenHelper.DB_NAME, whatever the exception was. That is right for a corrupt file but wrong for a locked or busy one: a short write lock held by another connection is enough to wipe everything. In DBOpenHelper.onUpgrade, the code deletes the database file and then runs initDatabase(db) on the handle that is still open, in both the try and the catch branch. Deleting the file under an open connection probably leaves the fresh tables written into an unlinked file, so the next open finds an empty or versionless database and orders fail.

For onUpgrade I drop both deleteDatabase calls and keep initDatabase(db). The DB_VERSION comment does not say the SQL asset drops and recreates the tables; it says onUpgrade deletes the file and reruns the asset, so the schema stays clean only if the asset itself drops and recreates the tables, now inside the live file. I also update that comment so it no longer says the file is deleted. For DBUtils I keep the close and the null return, so callers still handle null. The delete moves behind an instanceof SQLiteDatabaseCorruptException check, and the comment says a locked or busy database is kept for the next call. Other exception types may deserve the same treatment, but corruption is the only one that clearly calls for a rebuild.

Tests in DBUtilsTest should pin both paths. The first creates a version-83 database with a FavoriteInfos table through a plain SQLiteOpenHelper, closes it, then calls doOrder and expects getOrderList to hold one entry. The second stores an order, opens a second connection, and holds a write transaction. It then calls doOrder during the lock, ends the other connection, and checks that the earlier order is still there.